Tapping the buy button on the family-plan paywall does not work: the button's action expects the wrong kind of object behind it, so it cannot reach the paywall's selected product. The buy button should act on what the paywall screen actually provides, so purchases can start.

In MealPlanBuilderActionLambda, kind 4 casts its target to UserRepository and reads `state` from it. What PaywallContent probably passes is a holder of the screen's UI state, the paywall view model and the fragment. That makes the cast the wrong type, and it would most likely throw as soon as the button is pressed. The fix is to cast to PaywallButtonsHandler, the class that carries exactly those three things. I don't want to bolt a `state` onto the repository instead, because the button acts on screen state, not on user data. I still need to check that the rest of the branch reads `state` in a way that fits the type the handler declares. UserRepository may now be unused here, so I drop its import.

The same file's kind 11, the compare sheet's spinner callback, reads the binding's fields as `sizeSpinner` and `sizeText`. So it also needs the imports for those extension properties. A test should run kind 4 with a PaywallButtonsHandler target and confirm that no cast fails.